The throttled-click helper is imported from several different packages across the app (click, clicks, viewext, views, ui, extensions), and some call sites use a differently named function. All of them should use one shared throttled-click extension so debouncing behaves consistently and can be maintained in one place.

In CylaRaRedPacketView, the init block wires binding.confirmIv through throttledClick, which is imported from clicks. When the view is clicked it reports the last bound response to onOpenClickListener, even when that response's redPacket is null. Other views do the same thing but import the helper from clicks, click, viewext, views, ui or extensions, and some of them call it throttledClick while others call it setThrottledClickListener. With that many copies, the throttle interval and semantics can probably drift apart, so I am moving every caller to ui.util2.setThrottledClickListener.

In this file that means changing the import and renaming the call. The lambda body stays exactly as it is, so the response?.let guard and the null-redPacket behaviour do not change. I still need to confirm that the shared helper accepts a trailing lambda with the same shape. I also need to check that its throttle window matches the old clicks.throttledClick, because a different interval would change how a fast double tap on confirmIv behaves. A test should show that two rapid taps fire onOpenClickListener only once, and that a tap with no bound response fires nothing.